The loop in OptimizableCountTask that collects non-excluded installed packages is hard to read. Its flag is named `weakReferen`, which says nothing, and the package name is held as a plain Object. Maintainers want clear names and accurate types, with no change in which packages are counted.

Right now doInBackground walks every package from getInstalledPackages(0). It stores packageInfo2.packageName in a variable typed Object and asks presenter.excludeList whether it contains that name. The result goes into a boolean called `weakReferen`, and when that is false the name is added to presenter.optimizable. The name `weakReferen` has nothing to do with what the flag holds, which is whether the package is excluded. The Object type hides the fact that the value is a String. I'll rename the flag to `excluded` and type packageName as String. contains takes an Object, so its behaviour is the same either way. This is naming and typing only. The same kind of cleanup is going into ResultTextUpdater alongside it.

I'm deliberately leaving the rest alone. The comment about excludeList needing to be non-null stays. The loop still adds packageInfo2.packageName directly rather than the local variable, and I keep it that way so the change stays minimal. A null excludeList would still throw here, as it does now. A test should pin down that, given a known set of installed packages and an exclude list, optimizable ends up holding exactly the packages that are not excluded, in iteration order.